The network check in the HTTP client's interceptor chain uses connectivity as it was when the client was built. If the device was offline at startup, requests keep failing after it reconnects. If it was online, requests still go out after it drops offline. The check should reflect connectivity at the moment each request is made.

In RetrofitCore the interceptor list is built once, and NetWorkInterceptor is constructed with the result of a single isNetworkConnected() call. The comment already says the flag stays fixed for the client's lifetime. A long-lived OkHttpClient therefore enforces a stale offline or online decision on every later request. The fix is to read isNetworkConnected() inside the interception path, not at construction. NetWorkInterceptor only takes a boolean in its constructor. Rather than change that class, whose other callers I would need to check first, I can add a small anonymous Interceptor. On each intercept it builds a fresh NetWorkInterceptor with the current connectivity and delegates the chain to it. That keeps NetWorkInterceptor's behaviour intact and needs only the IOException and okhttp3.Response imports. The wrapper stays first in the list, so the ordering described in the comment holds, and the comment needs rewording to say the flag is read per request.

There is a small allocation per request, which is acceptable. A test should build the client while isNetworkConnected() returns false, then flip it to true, and confirm the next request passes the network check. The reverse case should also be covered.